Two problems show up when compressing and decompressing DICOM pixel data. Multi-frame RGB images with 8 bits allocated get frame buffers sized for one byte per pixel, so the color data is read or written wrong. Decompression also accepts any transfer syntax and goes on to mangle the dataset when the syntax is not one it can handle. Both paths should behave correctly, or fail cleanly.

In the multi-frame compression path, the frame buffer size depends only on bitsAllocated: 8 gives one byte per pixel, 16 gives two, 24 gives three. An RGB image normally has 8 bits allocated per sample, so it lands in the monochrome branch and gets a buffer a third of the right size. The fix is to send the 8-bit case to the single-byte branch only when photometricInterpretation is not RGB. The three-byte branch then accepts 24 or 8, and an 8-bit image reaching it can only be RGB. Everything else keeps its current branch, and values other than 8, 16 and 24 still throw the same exception. A test should compress a small multi-frame 8-bit RGB image, check that each frame holds w*h*3 bytes and that the frames round-trip, and check that 8-bit monochrome and 16-bit frames keep their old sizes.

In the decompression method, the first item of 0x7FE00010 is deleted before any frames are read. If the transfer syntax cannot be decoded, the dataset is already changed before anything fails. I check transferSyntaxUID.getConstant() up front and throw a DicomException unless it is 8196, 8197 or 8198. These are probably the JPEG syntaxes this class encodes, but I still need to confirm that mapping. A test should pass another syntax and assert that the exception is thrown and the dataset is left untouched.